The image layout's binding class looks up its child views through the project's own viewutil.ViewFinder helper. Other bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so the project stops depending on the custom helper and lookups behave alike across bindings.

ImageBinding's bind method resolves image_card_layout and image_image_view with ViewFinder.findChildViewById. When either comes back null, it breaks out of the missingId block. The same project-local helper is being dropped from several sibling bindings, including ShoppingListBinding, CardItemBinding5 and ScrollDetailsBinding. Leaving ImageBinding on it would keep the dependency alive for this one class. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. The label-break flow, the check order and the reported id stay exactly as they are. Here the calls are assigned straight to LinearLayout and ImageView with no cast, so this relies on the AndroidX method inferring its generic return type.

Whether ViewFinder can be deleted outright still needs a look at its remaining callers. The build also has to declare the androidx.viewbinding dependency. A test should bind a layout that holds both views and check that each field is populated. It should also remove each view in turn and check that the missing-view failure reports that view's id.